The lab screen has three small debug tools, and each of them misbehaves on bad input or state. Typing a non-numeric value into a numeric setting crashes the screen instead of telling the user the format is wrong. Entering only spaces as a thread id gets past the check and opens a thread screen with an empty tid. Sending the test follow notification while logged out crashes. The action button on that notification may also clash with the one on the body. Each case should be handled quietly and the screen should stay usable.

saveNumericSetting calls Integer.parseInt or Float.parseFloat directly on the text, and nothing catches the NumberFormatException, so text like "abc" or "1.2.3" in an int field ends the activity. The fix is to catch NumberFormatException around both branches, show a short "格式错误" toast, and save nothing. I considered checking the text with a regex first, but catching the exception covers both int and float with one path and matches what the parser actually accepts. When the parse fails, neither PrefUtil nor LabConfig.scaleFactor is touched, because the assignments come after the parse. The empty-text early exit stays as it is. The odd rule that the float branch always writes scaleFactor whatever the key is also stays as it is, and the doc comment has to stop saying the exception escapes.

openThreadFromInput checks et_thread.length(), which counts the untrimmed text, but then passes the trimmed string on. Input of only spaces passes the check and reaches ThreadActivity with an empty tid. I will check the trimmed text instead, so the check and the value passed agree. The "请输入tid" toast path then covers whitespace-only input too.

sendFollowNotification reads AppState.getUserData() without a null check, so it crashes when no one is logged in. Returning early when user data is null is the simplest fix. A toast would be nicer, but a plain return keeps the lab tool quiet, and the doc comment will say that nothing is sent. There is also a second problem. The reply action's PendingIntent uses request code -1. The body intent is built inside AppHelper.buildNotification, which I still need to check, but if that also uses -1, FLAG_CANCEL_CURRENT can make one intent replace the other, so tapping the body might open uid "10". Moving the action to -2 keeps them apart.

Tests should pin down four things. Non-numeric input leaves the stored pref and scaleFactor unchanged and does not throw. Whitespace-only tid input does not start ThreadActivity. The notification method returns without error when logged out. The notification body and the "关注" action open different users.